The unit settings screen shows its confirmation toast using a bare literal 0 for the duration. Readers have to know Android's internals to tell that this means a short toast. The code should state the short duration by its framework name, with no change in behaviour.

In UnitSettingsFragment, the radio group listener handles radioButton1, radioButton2 and radioButton3. For each one it writes "1", "2" or "3" under the "UNI" preference key, updates unitLabel, and shows a Toast built from R.string.Done with duration 0. That 0 is the value of Toast.LENGTH_SHORT. Nothing misbehaves today. The problem is readability: a bare int hides the intent and invites someone to "fix" it wrongly. I'm doing the same kind of cleanup in other fragments, swapping literals for View.VISIBLE, Color.BLACK and InputType flags.

I'll use the Toast.LENGTH_SHORT constant in all three branches instead of adding a local constant, so nothing new gets introduced. Because the value is unchanged, the preference writes, the label updates and editor.apply() behave exactly as before. There's no meaningful test beyond confirming the toast still appears briefly for each choice and the build compiles.